In the KYC summary list, scrolling makes rows show state left over from other items. A plain row can show a declaration checkbox or signature image, lose its title, or show a tick the user never gave. Each row should show only its own item's state.

`onBindViewHolder` in `KycSummaryItemAdapter` sets the caption text, then branches per item. The declaration and document branches probably switch `tvTitle`, `cbDeclaration` and `tvSign` visibility on or off for their own case. Nothing puts those views back to a default first, so a recycled holder keeps whatever the previous item set. The tick has the same flaw: `isChecked` is only ever set to true when `item.value == "1"` and is never cleared. I'll set a baseline at the top of every bind: title visible, checkbox and sign image gone. The branches then only turn on what they need. I'll also assign `isChecked = item.value == "1"` outright. Adding an else branch to every path would spread the same reset around and be easy to miss in a future branch.

The checkbox's change listener is attached before the `isChecked` assignment. A recycled row going from checked to unchecked will now call it with false, so I still need to check what that listener writes back to the item. A test should scroll a list mixing declaration, document and plain rows, then confirm each row's visibility and tick match only its own item.